Two gaps in the download service tests need closing. There is no check that choosing a single episode from a season torrent writes only that episode to disk and that the downloads list then reports only that file. The pause/resume check on a finished torrent is also unreliable, because the state broadcasts it waits for can race with libtorrent's alerts.

What I want: pause/resume should be verified against the torrent's own state. A new test should pin down single-episode downloads from a multi-file share. Free space should come from the shared device harness rather than being set up in each test.

Today the test setup serves one file, Show.S01E01.mkv, and registers a fake free-space figure of 1 << 20 blocks for the downloads folder through ShadowStatFs. The pause/resume part of the full-download test toggles the finished torrent twice. It first waits for a PAUSED state broadcast. After the second toggle it waits for a LOADING broadcast that must arrive after the PAUSED one.

The weak point is that second wait. The torrent has already finished downloading, so the state the service broadcasts on resume depends on how its broadcasts interleave with libtorrent's alerts. LOADING is not something I can count on. The torrent itself is the reliable witness. I'll get the TorrentHandle from the service's sessionManager with find(new Sha1Hash(hash)) and poll status().isPaused(). I keep the PAUSED broadcast check, because the UI depends on it. It now also requires isPaused(). For the resume step I only wait for !isPaused(). I still need to confirm that sessionManager is reachable from the test package.

Free space is becoming part of what every harness device provides. The Start harness registers StatFs for "/" from the real file system's figures in its device setup, so the per-test registration goes away. I should check that a registration at "/" actually answers queries for the temporary downloads path. If it doesn't, the space check in the download path would see nothing.

For the series case, the setup also writes a "Show S01" folder holding three episodes. Each one is a 100000-byte slice of the random video, starting at episode * 1000. The slices overlap in content but differ byte-wise, so a mixed-up file would show up. The new test calls download with share(hash, 2, null). I read the 2 as selecting the second episode, but I should confirm what that argument means in share. The test then expects the "Загрузка началась!" reply and waits for SUCCESSFUL. It compares Show.S01E02.mkv with the bytes from 2000 to 102000.

The important edge case is neighbouring files. With files this small, pieces cross file boundaries. Depending on how priorities and part files are handled, libtorrent could create or partly fill E01 and E03 on disk. So the test asserts that the season folder lists exactly one name. It also calls listFiles and expects exactly one entry, whose attrs.fileName is the path relative to the media folder, "Show S01/Show.S01E02.mkv". Together these pin down both what reaches disk and what the app reports.